The search fragments for part-time and full-time jobs use confusing variable names. The empty-state layout, which appears when a search returns no rows and can be tapped to retry, is named after an unrelated "stay on duty registered" screen. In one fragment the RecyclerView is just called "ui". Anyone reading the show/hide logic in the handlers and click listeners has to work out what these variables are. I want the names to describe their roles and to match across the sibling search fragments, with no change to behaviour.

In search_from_agent_onclick_part_time, onCreateView inflates part_time_job_fragment_page. It puts the RecyclerView into a local called ui and the LinearLayout with id part_time_job_fragment_page_visibility into a public static field called stay_on_duty_registered_visibility. That field is used in many places. Both handlers, for message 1 and message 84, show or hide it based on list.size() and then attach a new from_agent_part_time_adapter and a new LinearLayoutManager to ui. The worker path shows it and gives it a retry click listener when list is empty, and rotates it on click. A runOnUiThread block sets it to INVISIBLE. setfrom_agent_UI's refilter path toggles it again. In every one of these places the view is used only as the empty state, but its name suggests an unrelated feature.

The cause is naming, not logic. The identifier was probably carried over from another screen and copied into each search fragment. The related fragments, search_from_agent_leader_part_time, search_part_time_from_agent_leader and search_delivery_target_onclick_full_time, repeat the same name for the same role. So I will rename the field to empty_view and the local ui to recyclerView. recyclerView is the name search_part_time_from_agent_leader and search_delivery_target_onclick_full_time already use for their RecyclerView. I am making the same rename in the sibling fragments. There I am also renaming list2 to group_heads, from_agent to row_delivery_target, and test1 in newInstance to fragment, so that a reader sees the same words for the same concepts everywhere.

I considered other approaches. I could pull the repeated show/hide-then-attach-adapter block into a helper, or change these fragments to notify an existing adapter instead of building a new one for each message. I am not doing either. Both would change behaviour or structure, and a pure rename can be checked line by line. The comments already say that each message rebuilds the adapter, and that stays true. I will keep the field public and static, and keep the local captured by the anonymous Handler subclasses as it is. Only the identifiers change.

I need to watch for a few things. Because the field is public static, other classes may read search_from_agent_onclick_part_time.stay_on_duty_registered_visibility directly. That still needs a project-wide search before I rename it, and any such reference has to be updated at the same time. I also need to make sure nothing else in the class is already called empty_view or recyclerView, so the new names do not shadow or clash with an existing field. The local recyclerView is used inside the anonymous handlers, just as ui was, so it has to stay effectively final under its new name. Comments that mention "the empty indicator" still make sense. Any comment that uses the old names, like the ones in the sibling fragments that mention list2, has to be updated so it does not point to identifiers that no longer exist.

Every state transition must stay exactly as it is. Where list.size() != 0 the view is GONE, and otherwise VISIBLE. The worker thread's branch sets it to INVISIBLE. The rotation animation and the call to mysql.get_local_all_part_time_data when database_operations.getall_part_time_job_data() is empty also stay unchanged. I am keeping the GONE, VISIBLE and INVISIBLE values exactly as they are, even though the INVISIBLE case is different from the others.

For testing, the first check is that the whole project compiles, since that catches any reference to the old static name I missed. After that I want instrumented or manual checks on each affected fragment. An empty result should show the empty view and attach the listener that retries. A non-empty result should hide it and fill the RecyclerView through setUI and message 1. Message 84 from setUIdata should rebuild the list the same way. Tapping the empty view should still rescan and redraw.